In getConsole(), CashManagementFragmentBase passes the value from the locator's securityServiceProvider straight to CashManagementFragmentInjector.injectConsoleComponent. The injector wants a SecurityService, and the provider's static type does not match, so this module does not compile. The goal is a clean build with unchanged runtime behaviour.

At present getConsole() checks whether consoleComponent is null. If it is, it casts the app graph to SalesServiceLocator, calls securityServiceProvider.get(), and hands the result to injectConsoleComponent. The provider's get() probably returns a generic or erased type, such as Object, and not SecurityService, so the call cannot compile against the injector's parameter. Other call sites fail for the same reason. CashCalculatorFragment's paymentMethodUtilitiesProvider.get() has to be cast to PaymentMethodsProvider, so this is a general typing problem with the locator's providers and not one bad line here.

The smallest fix is an explicit (SecurityService) cast on the get() result. The other option is to tighten the provider field's generic type in SalesServiceLocator. That could be cleaner, but it reaches into shared wiring, and I would need to check every use before changing it. The cast can throw ClassCastException only if the provider really hands back something else. Runtime behaviour should not change. A test should confirm that getConsole() still injects once when consoleComponent is null and returns the current CashManagementLauncher.